The DI provider classes such as FirebasePropertiesUseCaseModule still rely on the project's own `inject.NullChecks` and `inject.Provider`. They should use the standard Dagger and javax.inject equivalents instead, so that every module sits on the same injection library and the local copies can be dropped.

FirebasePropertiesUseCaseModule implements `inject.Provider`. Its static factory hands eight inputs to `appComponent.provideFirebaseUserPropertiesUpdater` and wraps the result in `inject.NullChecks.checkNotNull`. The companion modules follow the same pattern, among them StartPagePreferencesModule, CacheModule, PreferencesModule, AnalyticsEventsModule and ContentCacheModule. The need is consistency: the project is moving to `dagger.internal.Preconditions` and `javax.inject.Provider`. Any module left on the local classes would keep that dependency alive. I could keep the local classes and alias them, but that only adds indirection. The cleaner fix is to swap the imports and the call site.

The swap has to behave the same. Each factory must still fail at once when the component returns null, so I need to check that the exception Preconditions throws is acceptable where the old check was relied on. Argument order stays untouched, including the Context between the classifier and the RAM provider. Every module in app.di4 has to change together, and other callers of the old classes probably need a look before those classes are removed. A test should show that a null from the component still throws and a non-null value passes through unchanged.